The picker screen for the older upload pipeline, reached through the `FileUploadSelectApk` route, needs to live under the name `ApkSelectScreen` that ComposeHelpers' documented entry points use. Callers, including the instrumented test for that route, should reference that name. The screen's behaviour should stay the same.

Today the screen composable in the buy package is `FileUploadSelectApkScreen`. ComposeHelpers.FileUploadPage(navController, model) just delegates to it. ComposeHelpers also carries an older FileUploadPage overload that takes a PagerState and holds its own pull-refresh and tab UI. I'm renaming the screen to `ApkSelectScreen` and dropping that duplicate overload, so the pull-refresh handling lives in the screen itself. ComposeHelpers still has to keep its navController/model FileUploadPage, because it names the screen, so that delegating entry point stays and its import and the call in its body change.

Everything that imports the old name has to follow. In this instrumented test that is the import plus the `composable("FileUploadSelectApk")` destination inside the NavHost, which now builds `ApkSelectScreen(nav, null)`. The route string and the TransmissionList destination stay as they are. The test should keep pinning the same thing: starting at the FileUploadSelectApk route with a null model still shows the picker and still navigates on to TransmissionList. Any other callers of the old name probably need a search.